HeroUnit no longer lines up with the Building interface it implements, or with the helpers it calls. Building now declares its equipment accessors in terms of the Skill message type, not HeroAbility. Buff lookup and effect-event creation are now reached under different names. The class's three ordered arrays (equipment, effects2 and buffs) pass their settings in the wrong order for the Array constructor. HeroUnit needs to build and satisfy Building again. Equipment, effects and buffs must still keep insertion order on removal, and illusion expiry and the explosion effect must behave exactly as before.

HeroUnit implements Building and currently exposes getEquipment and addEquipment in terms of HeroAbility. The Building interface now declares Iterable<Skill> getEquipment() and addEquipment(Skill item), so those overrides no longer match. I'm switching the equipment element type to Skill throughout: the field, both overrides, and findActiveEquipment with its iterator and loop variable. I'm keeping the import list consistent with that. findActiveEquipment keeps its existing semantics: it scans every item and returns the last one whose levelingEndTime is above zero, not the first, and null when none match.

The three arrays are documented as ordered so that removal preserves insertion order, but they are built as new Array<>(4, true) and similar. As I understand the Array constructor, the ordered flag comes first and the capacity second, so I'm swapping to (true, 4) and (true, 3). That puts the flag where it belongs, and the arrays actually stay ordered. I'd rather fix the argument order than drop the capacity hint, since the sizes carry intent. I should check that nothing else in the class constructs these arrays the old way.

Two call sites follow renamed APIs, and I'm matching the names the other changed files already use. The illusion check now asks getEffect(BuffType.STITCHES_ILLUSION) instead of getBuff, which is the same rename DamageCalculator gets for INVULNERABLE. The explosion post uses EventFactory.createMovement with getPosition2() and EffectType.Explosion, as other skills now do for their effects. The name createMovement is unclear for an effect, but it is what the factory now offers. Behaviour should be unchanged: an STITCHES_ILLUSION unit drops to zero health once that effect is absent, and the explosion is still posted only after all damage is applied and the targets are released. I still need to look over the rest of Building's new members to see whether HeroUnit implements each of them.

A test should pin down several things. Equipment added in sequence comes back in insertion order, and removing a middle element keeps the others in order. findActiveEquipment returns the last item with a positive levelingEndTime. An STITCHES_ILLUSION hero is set to zero health once its effect is gone. The explosion event is posted once, after the damage pass.